The API model classes (AuthToken and the other POJOs for backups, fotochart projects, nodes and search results) mark their JSON keys with an annotation called `b_2` from a package named `na`. It is unclear what that is, and a reader cannot tell from the code how these keys reach Gson. The models should carry Gson's own serialized-name annotation instead, so the JSON mapping is plain to read and does not depend on that unclear type. Every existing JSON key must stay exactly as it is, because the server contract depends on them.

Today every mapped field in AuthToken carries `@b_2("...")` with the wire name. Some of those names match the Java field and some do not. `expiryDate` reads "tenantExpiryDate", and the OAuth fields use snake_case keys such as "access_token", "expires_in", "refresh_token" and "token_type". Nothing in the class explains `b_2`. I would rather the models say directly that they use `com.google.gson.annotations.SerializedName`, the annotation Gson documents, than keep an unclear indirection.

In the Java classes I swap the import and rewrite each annotation to `@SerializedName`, keeping every string exactly as it is. Java has no import aliasing, so every use has to be rewritten. In the Kotlin FormFile I can import `SerializedName as b_2`, which leaves its call sites alone. That is the smallest edit there, though it is less readable. The risky spots are the fields whose key differs from the Java name: `expiryDate`, the capitalised `Size` and `Weight` in HeadlineSize, and `nodeContentRef` mapped to "content". A slip in any of these would silently leave a field null or zero. Fields that are currently unannotated, such as `children` in Node or `collection` and `type` in ProductFromRelation, should stay that way.

Besides the POJOs shown, I need to check the other files that still import `na.b_2`, and confirm the Gson artifact is a direct dependency. A test should deserialize an OAuth-style token response plus "tenantExpiryDate" into AuthToken. It should assert that `accessToken`, `expiresIn`, `refreshToken`, `tokenType` and `expiryDate` are populated. It should also round-trip a backup HomescreenTilePOJO to confirm the nested keys still match.